The PIN screen's starting "has a PIN" value is read by building the per-account preference key by hand in the compose code, copying the format that the PIN API writes. I want the PIN API to be the single owner of that note, so the read and the write cannot drift apart.

Right now the factory in SubtitleContent builds a PinApi, wraps it in a PinState.Manager, and then reads container.preferences.prefs with the key currentUserId() + "|has_pin" and a default of false. PinApi writes that same key after a successful PUT or DELETE, or after a 404 to a non-PUT call. The key string lives in two places. If either copy changes, the rows quietly start as "no PIN". So I give PinApi a hasPin() read, plus a private key builder that the write also uses, and the factory calls api.hasPin() on the instance it already has. The alternative is a shared constant. That would still leave the prefs lookup and its default in the UI code.

While I'm in PinApi, I'm turning the combined boolean condition into a when with two branches. The outcomes should stay the same. A success with any method other than POST notes whether the method was PUT. Otherwise, a 404 to any method other than PUT notes false. The second branch drops the explicit !successful check, and that only holds if a 404 never counts as successful, which I think is probably true but need to confirm. A test should pin down the value hasPin() returns after a PUT, after a DELETE, after a 404 to a check, and after a POST (unchanged). It should also check that an account with nothing noted reads false.